The flex page mapping functions no longer compile against the current model and view data types. The video, YouTube, button and paragraph mappers still pass the old constructor argument names. They still import the colour parser as a top-level function, and they still read the old flag on the personalised content choice. Please bring these mappers in line with the current names so the module builds again. Every mapping must behave exactly as it does now: colours parse leniently, the secondary button stays outlined, and the cookie overlay logic is unchanged.

Right now this file maps domain objects into view data using named arguments. SelnoRixVideo becomes SelnoRixViewData, with the thumbnails as an item list and a video URL built from a region-specific playout key. That key is chosen by an exhaustive when with no else branch. The Buttons mapper builds a primary and an optional secondary button. The paragraph mapper copies mobileText across, and the YouTube mapper derives showCookieConsent from the personalised content choice. The button and paragraph mappers use parseColorOrNull imported as a top-level function from ui.color.

The problem is naming drift. The colour parser now sits on ColorParser, so the import has to become ui.color.ColorParser.parseColorOrNull. The neighbouring page entry mapper needs the same import change. On the domain side, SelnoRixVideo and YoutubeVideo are now constructed with thumbnailUrls, and the video also takes videoClipUrlSmall and videoClipUrlLarge. The image mapper that builds them is moving to those names, so reading thumbnailUrls here is right. On the view data side, the arguments I target are these. The video and YouTube data take mediaImages, and the video also takes bbwVideoUrl. ButtonsViewData takes primary and secondary, and both button view data types take title and link. The paragraph takes html, and the consent choice exposes isAllowed. I still want to check each constructor signature as I go, so none of these names is a guess.

I could shim the old names instead, with deprecated properties on the view data or a top-level parseColorOrNull forwarding to ColorParser. That would leave two names for one thing and hide later drift. I'd rather follow the current names directly. I'll keep every call with named arguments so that any future rename breaks the build here and doesn't silently shift positional values.

The behaviour must not move. The secondary button is still forced to SECONDARY_OUTLINED and the primary to PRIMARY. A missing or unparsable theme colour still becomes null through let(::parseColorOrNull). The when over Region stays exhaustive with the same playout keys. The one spot that needs real care is isAllowed. showCookieConsent is its negation, so I need to confirm isAllowed means the same thing isAccepted did. If it doesn't, the overlay would show or hide wrongly. Other callers of the old names elsewhere in the module probably need the same treatment, and the compiler will point them out.

For tests, a unit test on toPrimaryLinkModel should pin that title and link carry over unchanged and that the type is PRIMARY. It should also pin that a shorthand colour such as "#f00" parses to opaque red, and that a non-colour string yields null. That exercises the relocated parser end to end, and it probably needs Robolectric if the parser relies on Android colour parsing. A companion test for the image mapper should confirm the medium and large clip selection still lands in videoClipUrlSmall and videoClipUrlLarge. It should also check that large falls back to medium, and that with no medium asset there is no video at all.